When the print-capability reply is malformed or cut off, parsing it fails as expected, but the XML parser also writes its own error message to the console before the failure is reported. Callers and test runs get stray stderr noise for a case the SDK already handles. The failure should surface only as the usual CLSS_Exception with code -3.

CLSSCapabilityResponsePrint builds its DocumentBuilder straight from DocumentBuilderFactory.newInstance() and parses the UTF-8 bytes of the reply. No error handler is set, so on a parse failure the JDK parser typically falls back to its default reporting, which prints a fatal-error line to standard error, and then throws. The catch block already wraps any exception into CLSS_Exception with -3, so that printed line is redundant. Replies can arrive partly received, so this case is routine and not exceptional.

I keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its error handler. I use that instead of writing my own ErrorHandler because its fatalError rethrows the SAXParseException and its warning and error methods do nothing. The builder here does not validate, so nothing that matters gets lost. The exception path and the -3 code stay unchanged. Other classes that parse CLSS replies in the same way, such as CLSSResponseCommon, probably need the same handler and are worth a look. A test should check two things: a truncated capability string still raises CLSS_Exception, and the full CAPABILITY sample still parses.